In BaseDaoAdapterNew, when a response arrives but parsing it into a PrivanoPacket or handling it in onRequestSussece throws, the exception is only printed and the listener never hears back. Callers then wait indefinitely, with no chance to stop a spinner or show a message. Such failures should reach the listener as an error callback, the same way other errors do.

Right now, two response paths in BaseDaoAdapterNew parse the resource with PrivanoPacket.fromJsonString and pass the result to onRequestSussece with MSG_SUCCESS. Each has separate catches for JSONException and for general Exception, and both catches only call printStackTrace. The comment in the first path says this outright: the listener gets no callback for these failures. Any caller that waits for a result hangs. I'll send MSG_ERROR with BaseDaoAdapter.MSG_ERROR_STRING through the existing onCallBack, so the error reaches the listener in the shape other errors probably use. I'll also update the comment.

onCallBack is declared to throw, and it already checks mListener for null. Both catches in both paths need the same handling, so I'll put it in one small private helper that wraps onCallBack and prints anything it throws. That keeps a failure inside the listener from escaping the callback thread. One edge case matters: if the listener's own success handling throws, the same listener then receives an error as well. That seems acceptable. A test should feed malformed JSON and confirm the listener gets MSG_ERROR with the same what value.